The anti-aging customer list item binding exposes its text views under names (dateText, detailText, summaryText) that the code using it does not expect, and there is no way to read back the bound record. Callers need the views as timeText, tvScore and tvTime, and need to get the current item back.

Right now the binding's constructor takes the views reportTime, script and time and stores them as dateText, detailText and summaryText. The item can be set through the abstract setItem(AntiAgingCustomerRecordsItem), but there is no getter, so an adapter or click handler cannot ask the binding which record it is showing. The fix is to rename the fields to timeText, tvScore and tvTime, keeping the same constructor assignments: reportTime goes to timeText, script to tvScore and time to tvTime. I will also add a nullable getItem() that returns mItem, following the same pattern as the diabetes record item binding.

The constructor signature does not change, so whatever builds the binding is unaffected. I still need to confirm that mItem is declared as a bindable field in this class. Any code that still uses dateText, detailText or summaryText has to be updated. getItem() returns null until setItem is called. A test should check that each renamed field holds the expected view and that getItem() returns the record passed to setItem.